The photo dialog misbehaves in several ways. On a completed evaluation, tapping the photo button on a question with no images opens the camera, when it should only show the preview. If the camera reports success but leaves no file, an image entry is still recorded. Picking from the gallery crashes when the picker's lookup returns nothing, where it should show the usual missing-permission message. Worse, a photo picked from the gallery is deleted from the user's device after it is copied. Each of these loses data or breaks the flow, and all should be fixed.

Today createDialog looks only at whether the question's result has images. With none, it calls doTakePhotoAction straight away and never builds a Dialog. It ignores whether the evaluation is completed, so a finished evaluation can still open the camera. I want the camera shortcut to apply only when the evaluation is not completed. A completed evaluation then falls through to the branch that builds the Dialog, even with zero images. What that dialog shows with an empty image list still needs a look.

After the camera returns, the background runnable calls saveImage on mImageCaptureUri's path and passes the result straight to createImage. saveImage's own comment says newDir is null or partial when the copy fails. That happens when the camera answers OK but the file at the output URI is gone: the FileNotFoundException is reported silently, and a null path then reaches createImage. I only call createImage when the path is not null. I keep the failure handling inside saveImage and guard at the call site instead, because that is where the decision to record an image is made.

The gallery branch calls moveToFirst on the cursor without checking it. A null cursor, or one with no rows, throws before the null-path check that already shows the missing-permission message can run. I start picturePath at null and read it only when the cursor exists and moveToFirst succeeds. I close the cursor only if it exists. No row, or a null path, then takes the same user-facing route.

saveImage deletes picturePath unconditionally after the second copy, so a gallery pick removes the user's own photo. I limit the delete to the case where mImageCaptureUri is set and picturePath equals its path, which is the camera's temporary file, and I update the method comment to match. One gap I notice: a stale mImageCaptureUri from an earlier camera use only matters if a gallery path happens to equal it, which seems unlikely. In ajustaFoto, a failed or partial copy gives a BitmapDrawable with no bitmap, and getWidth then fails. The old comment suggests that failure was only reported. I return early when the bitmap is null and leave the file as it is, and I reword the comment at the call in saveImage to say so.

The test should set up one existing image on question 111. It opens the camera from the dialog, deletes the file at EXTRA_OUTPUT, delivers RESULT_OK, and waits for the progress dialog to close. It then asserts the image count is still 1. The content-provider stub in the test needs its query to return a one-row cursor carrying a path passed as a URI parameter, and null otherwise. That lets a gallery pick run end to end and lets the test check that the source file still exists afterwards. A completed evaluation with no images should open a dialog rather than start a camera activity.